The skip-question dialog listener, like several other listeners and the play screen, calls Android framework methods with bare integers. It passes 0 for the toast duration, 0 for the SharedPreferences mode and 3 for the AlertDialog theme. A reader has to know the framework's numbering to tell what each call does, and these values are easy to get wrong when the code is edited. The calls should state their intent through the framework's named values. The game must behave exactly as it does today.

In SkipPositiveListener.onClick there are three branches. If the player is on the last question, a toast says the question cannot be skipped, with duration 0. If rubyCount is at least 150, the listener advances questionIndex and resets the saved hint state through an editor from getSharedPreferences("MYSUGGET", 0). Otherwise it opens an AlertDialog.Builder with theme 3. Each of those integers already has a framework name: 0 is Toast.LENGTH_SHORT, 0 for preferences is Context.MODE_PRIVATE, and 3 is AlertDialog.THEME_HOLO_LIGHT. Using the names makes the class say what it means.

I want this to be a pure readability change. Each name must resolve to the same value the literal had, so the toast length, the preferences file and the dialog theme all stay as they are. The listener is not itself a Context, so it needs the Context import to reach MODE_PRIVATE. Inside PlayActivity, which is a Context, the bare MODE_PRIVATE works without a qualifier. I leave the 150-ruby threshold and the preference key strings alone, because those are app values and not framework constants. Changing the theme or switching to a compat dialog would change how the game looks, so that is out of scope.

The same pattern repeats in RubyPositiveListener, BuyRubyDialogListener and AnimateHintDialogListener, whose gravity 1 becomes Gravity.CENTER_HORIZONTAL. It also repeats in PlayActivity's fullscreen flag 1024, its orientation value 1 and its preference calls, so I update all of them together. A test should pin the behaviour of this listener. Skipping with at least 150 rubies should advance questionIndex and clear that chapter's suggestion key in "MYSUGGET". With too few rubies it should still show the earn-ruby dialog.